DispatchReceiver still refers to opaque names: it synchronizes on a cast to `com.bumptech.glide.j_2` and gates event logging on `com.facebook.g0_2.a()`. Nobody reading it can tell what is being locked or what the logging condition means. Readers need the real Glide and Facebook SDK API names, with behaviour unchanged.

In DispatchReceiver, on a connectivity change to connected, the receiver locks on `listener.n` cast to `j_2` and restarts the `PendingRequests` held in `listener.m`. That type is Glide's `RequestManager`, so I cast to `com.bumptech.glide.RequestManager` by its full name and drop the now-unused `j_2` import. The lock object stays the same instance, so locking behaviour and the restart call do not change. In the event-logging branch, `com.facebook.g0_2.a()` is the auto-log-app-events flag, so I call `FacebookSdk.getAutoLogAppEventsEnabled()` and rewrite the nearby comment to name it. That matches how ActionDispatcher's `logEvent` is being updated.

The remaining risk is an incorrect mapping. If `listener.n` is not actually a RequestManager, the cast throws ClassCastException. A test should check two things. A connected broadcast must still trigger a restart while holding the lock, and a disconnected one must not. Events must be logged only when the auto-log flag is true. I still need to check whether other files use the old names.